Voice input in the step follow-up chat does not reliably recognize speech in the user's device language. When the microphone is tapped, the speech recognizer should be told the device language in a form it understands, so dictation works in that language and not in some fallback.

In StepFollowUpChatFragment the microphone callback builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself into the "android.speech.extra.LANGUAGE" extra. That stores a Serializable Locale object. Recognizers read this extra as a String, a BCP 47 tag such as "en-US", so the value probably comes back as null or is ignored. The recognizer then falls back to its own default language instead of the user's.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a well-formed tag with a hyphen, not the underscore form that toString() produces ("en_US"), which some recognizers reject. Other locale sources, such as the app's configured locale, could be used, but keeping getDefault() keeps the current intent of the code. The other extras and the toast fallback when no activity can handle the intent stay the same. A test should check that the extra on the launched intent is a String equal to the default locale's language tag.